In the share preview tests, the Intent that opens the share screen with a "path" and "kind" extra is built in two places. One copy is inside the static `launch` helper. The other is written out again in the video-playback test, which needs the ActivityController rather than the finished activity. If the way other screens open the share screen changes, both copies have to be edited in step. I want a single definition of that Intent that both uses share, with no change in test behaviour.

At present `launch(path, kind)` creates an Intent aimed at SharePreviewActivity from the Robolectric application, puts the "path" and "kind" extras on it, and returns `buildActivity(...).setup().get()`. The video test has to keep the ActivityController so it can reach the TextureView and its surface listener, so it cannot call `launch`. Instead it builds the same Intent inline with VIDEO and "video". The two copies are identical today, but nothing keeps them that way.

Giving `launch` an optional flag to return the controller would muddle its return type. Making `launch` return the controller would force every existing caller to add `.get()`. So I am pulling the Intent construction out into a private static `intent(path, kind)` helper and leaving `launch` with its current signature and behaviour. The video test will pass `intent(VIDEO, "video")` to `Robolectric.buildActivity` and keep its own controller. The helper stays private because only this class needs it. `launch` keeps its package-level visibility, since other tests may call it, and I should check that before touching it.

This is purely a refactor of test code, so nothing needs a new test. The check is that the existing tests still pass unchanged. In particular, the video test should still find `R.id.preview_video`, fire `onSurfaceTextureAvailable`, and see the MediaPlayer it records through the create listener. The javadoc on `intent` should describe it as the Intent other app screens use, so a future change to the extras is made there.